In the related-case list, rows whose case has no logo sometimes show another case's picture. This happens because recycled rows keep the previous image, or a late load lands in them. Rows without a logo should show no image, so the list never pairs a case with the wrong logo.

Right now getView in RelateCaseAdapter sets the title, briefing and company text on the holder. It calls Picasso through the application context only when item.getLogo() is non-empty. When the logo is empty, nothing touches holder.ivCaseImage. A recycled view therefore keeps whatever drawable it had for an earlier item, and an earlier Picasso request aimed at that ImageView can still finish and fill it.

The fix goes in the empty-logo branch. There I cancel any pending request for that ImageView using the same Picasso instance, then clear the drawable. Cancelling matters because clearing alone loses to a load that completes after it. I keep the application-context Picasso so the cancel reaches the same instance that started the load. If there is a placeholder drawable the project prefers, it could replace null, but I'm clearing the image to match the described behaviour. A test should scroll or rebind a row from a logo item to an empty-logo item and confirm the image stays empty, even if the earlier load finishes late.